On the order receiving details screen, tapping cancel on an order the instructor has already accepted does not actually cancel it. It only opens a generic cancel dialog. The instructor should first see a warning that mentions the deposit (保证金). Confirming it should cancel the order and issue a refund: the order is recorded as "指导员取消，已退款" and the screen shows "退款中".

Today, in OrderReceivingDetailsActivity, the cancleOrderBtn click lazily creates a CancleOrderDialog and shows it. That dialog is probably a plain prompt and is not tied to the accepted state, so nothing warns about the deposit or updates the order. My plan is to move this behaviour into its own click handler, CancelOrderClick, built with the activity. The handler shows a warning dialog with the deposit text in dialogcontent. On alertBtn it writes the cancel reason, moves the order into the refunding state and refreshes orderStateTxt. Keeping it in a separate listener keeps the activity small and reuses the dialog layout the tests already read. I still need to check whether mCancleOrderDialog is referenced anywhere else before I drop it.

The test extends the existing accept flow rather than adding a new order fixture. After the order reaches "已接单", it clicks cancel and checks that the latest dialog's content contains "保证金". It then confirms with alertBtn and waits for the state text to change. Finally it checks that cancelReason is "指导员取消，已退款" and that the displayed state is "退款中".